The import listeners, validators and point manager test promotion type and import state against bare integers such as 0, 1, 2 and 3. A reader cannot tell what "type 2" or "state 2" means without digging through the interfaces. If those values are ever renumbered, the checks scattered across many files go wrong without warning. Please make every such comparison name the promotion type or import state it means, with no change in behaviour.

In this listener there are three raw comparisons. The missing-resource scan is skipped when getPromotionType() is 2. The root-import refusal fires when the type is 2 or 3. The refresh loop only handles items whose getImportState() is 2. The comments say "promotion type 2" and "import state 2", so the meaning sits in people's heads and not in the code. The same pattern repeats in ReportImportListener, ReportDocumentImportListener, PromptImportListener, InformationMapImportListener, StoredProcessValidator, StoredProcessExportListener and the point manager. Those also use 0 and 1 for export and import, and 0 for an import state that means "off".

PromotionInterface holds the named promotion types (TYPE_EXPORT, TYPE_IMPORT, TYPE_COPY_PASTE, TYPE_COPY_PASTESPECIAL), and ImportItemInterface holds the import states (STATE_OFF, STATE_UPDATE). I will reference those existing constants instead of defining local ones, so there is a single source of truth. Before I swap anything, I still need to confirm that each constant's value is exactly the literal it replaces: COPY_PASTE is 2, COPY_PASTESPECIAL is 3, EXPORT is 0, IMPORT is 1, STATE_UPDATE is 2 and STATE_OFF is 0. Otherwise this "refactor" silently changes behaviour. Here that means adding the PromotionInterface import. ImportItemInterface is already referenced here.

No logic, ordering or messages change. The content-mapping check still runs before the scan, and the root refusal still comes before the folder lookup. The existing tests should pass unchanged. Any test should pin down that type 2 skips the scan, that types 2 and 3 refuse a root import, and that only update-state items get refreshed. I should also grep for remaining bare literals in the files not yet touched.